The suspension frames for our suspend functions, such as the one for loadConfigNode, sit on a homegrown frame base type and job reference. They should plug into the real Kotlin coroutine machinery, so that they can be resumed by, and interoperate with, standard coroutine callers and jobs.

LoadConfigNodeContinuation currently extends ContinuationFrame, takes a ContinuationFrame as its parent in the constructor, and keeps its job in a JobRef field. It holds locals (first, second, third), a label for the resume point, plus result and resultFlags. Because the base type is our own, the frame can only be chained to other ContinuationFrame instances. A caller that passes in an ordinary kotlin.coroutines.Continuation cannot be accepted, and the job cannot be handed to anything that expects a kotlinx Job.

My fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor take a plain Continuation. The job field becomes kotlinx.coroutines.Job. Keeping the frame and only swapping types leaves the field layout and the label-based resume logic unchanged. The same move applies to FloatLoopContinuation and ThreeArgContinuation. Their callers, and any place that constructs these frames, probably need a look, as does any use of job that relied on JobRef's API. A test should drive loadConfigNode from a real coroutine scope and check that it resumes with the correct result after each suspension.